The contract note report task returns bare integers (1, 2, 3, 4) from its background work to signal success, session expiry, connection failure or a blank reply. The same scheme is repeated across the other report and API tasks. Readers and listeners have to remember what each number means. The outcome codes should be named and shared, so every task reports them the same way. The values listeners receive must not change.

In doInBackground, the contract note task checks the raw reply in order. It returns 4 for an empty reply or "0^^", and 2 when the reply contains "19=Session expired" or equals "-100", after calling switchToLoginIfSessionExpires. It returns 3 when the reply matches stringServerConnFailure. If the reply contains "~", it returns the text between the first "~" and the next "~" (or the end of the reply). Otherwise it decodes with decodeCotractNoteReport and returns 1. The sibling tasks (DeltaSyncAlertAPI, MarginAPI, CollateralHoldingsAPI, SettlementReportAPI, LedgerReportAPI) repeat the same literals, and nothing ties them to their meaning except the log text and comments.

I will swap each literal for the shared constants BLANK_RESPONSE, SESSION_EXPIRED, SERVER_CONNECTION_FAILURE and CORRECT_RESPONSE in CgConstants, in every task at once. The constants have to keep the values 4, 2, 3 and 1. I'd probably keep them as plain ints rather than an enum, because listeners likely compare the boxed Integer result, and changing the type would ripple into every caller, which still needs a look. The branch order and the "~" string path stay exactly as they are. A test should feed blank, "0^^", "-100" and the connection-failure string, and assert that the returned value equals the constant and its old number.